The persona saved from the persona sheet, the one the web portal reports, and the one the templates screen reads back do not share one place in app preferences. A saved or portal-reported persona should show up on the templates screen, and clearing it should remove it.

Right now the sheet controller writes "PORTAL_PERSONA" through a separate PersonaPreferences holder's sharedPreferences field. PersonaContext and PersonaStore are built with no arguments, so the reading and portal-writing sides probably don't reach the same preferences. I'm moving all three onto the shared PreferencesStore that the DI factories provide, and reading through getPreferences(). That way the "SEX|AGE|interests" string and the "PORTAL_FOR_YOU_ENABLED" flag live in one store. I'm not adding another bridge between the holders. The templates view model and receiver dispatch also need to read through personaContext.preferences. I still need to confirm that PreferencesStore has setPersonaSaved.

On edge cases: PersonaContext returns null when the string doesn't split into three parts or the sex or age is unknown, and it drops interests it doesn't recognise. The test should write a portal payload that includes an unknown interest and read back only the known ones. It should also check that an unknown age fails to parse, and that update(null) clears the stored persona.